The contact-form tests in ProfileAndContactTest check what the fake backend received by reaching into it through reflection. They look up a private field named "contacts" by name and cast it to a list of JSON objects without a type check. This is brittle. Renaming or retyping that field breaks the tests at run time, not at compile time, and every other test that needs the same information has to repeat the reflection. The fake service should offer a plain, typed way to read the contact messages it has received, and the tests should use that.

Right now the test class has a private helper, contactMessages(). It calls getDeclaredField("contacts") on service's class, makes the field accessible, and returns its value as an unchecked List<JSONObject>. The tests call it after a successful post, after a post whose activity is destroyed before the held work runs, after validation rejects empty fields (where the list must stay empty), and after ContactUsActivity's own form posts. The trouble is that the test depends on a private name in another class. The compiler can't see that dependency, and the @SuppressWarnings("unchecked") is there only because of it.

I'd rather the fake service expose the received messages itself, as a public contactMessages() method returning List<JSONObject>. Then the tests read service.contactMessages() and the local reflective helper goes away. The alternatives are making the field public or keeping reflection with a shared helper in AppTestBase. The first exposes mutable internals. The second keeps the string-keyed lookup. A method keeps the field private, and a later rename gets caught by the compiler. The accessor has to live on whatever class service is in the other files. I still need to check that type and how it stores and synchronises the list. It should probably return a copy or an unmodifiable view so a test can't change what the server recorded.

The assertions themselves stay as they are: the first message's "message" string equals the typed text, and the list is empty when validation fails. The lifecycle test matters most here. The message is recorded after the activity is destroyed, so the accessor has to read live server state when called, not a snapshot taken earlier. After this, nothing in this file should need java.lang.reflect or the unchecked suppression. The java.util.List import may become unused if nothing else uses it.